The legacy menu model still refers to the old legacy product classes for its auto-added product entries and for its addition lists. Those classes are being consolidated across the fallback models. The menu model should use the shared legacy types so that parsing and conversion keep compiling and behave as they do now.

Right now MenuLegacy holds the "ap" element list as ArrayList<PlasticBagLegacy>, and plasticBag returns the first entry or null. The additions getter builds an ArrayList<AdditionProductLegacy> by going through every addition group. AdditionGroupLegacy.additions is moving to ProductLegacy. MenuLegacyConverter.convertAdditions and getAdditionFromAdditionProductLegacy are switching to ProductLegacy, and convertAutoAddProducts is switching to AutoAddProductLegacy. Once those change, the types in MenuLegacy no longer match. So the simplest fix is to retype plasticBagData, plasticBag and additions to match, and to leave the names and XML annotations alone.

I keep the "ap" element name and the field names as they are, so the XML mapping should stay the same. One thing to watch: the converter now reads getOrderMethod and maps it through OrderMode.getValue. A test should check that a menu with an "ap" entry still gives a PlasticBag with the right order mode. It should also check that additions still collect every addition from every group.